When RegisterTest logs a buyer in, the buyer is also logged in to IM, and that IM session stays live after the test ends. The next test then starts with state it did not set up. Each test that logs in should leave IM logged out afterwards, so tests stay independent of order.

In RegisterTest, a guest registers from the login screen, and that login also signs the buyer in to IM. The class has no teardown, so the IM session carries into whatever test runs next. This is probably the same leak that EmailLoginTest, AppStartTest, RouterTest and SocialSignInTest have, since all of them log in. The shared helper BuyerSession already has an imLogout call, so I will use it and not reach into IM internals from the test.

I will add an @After method, endTheImLogin, that calls BuyerSession.imLogout(). It declares throws Exception because imLogout can probably throw. I will make it a separate method, since RegisterTest has no existing @After to extend, unlike RouterTest and SocialSignInTest, where the call goes into close(). Whether imLogout is harmless when no IM login happened still needs a look. The check that this works is that tests pass in any order.